Tapping a push notification sometimes opens the app with stale data from an earlier notification instead of the one just tapped. On newer Android versions the notification's priority is also set from the wrong family of constants. Each notification should open with its own content, and its priority should be set properly.

In MyFirebaseMessagingService, every notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's identity stay the same, Android can probably hand back an already-existing PendingIntent that still carries the old extras, so the activity sees the previous push payload. Adding FLAG_UPDATE_CURRENT makes a matching PendingIntent take the new intent's extras. Keeping FLAG_ONE_SHOT preserves send-once behavior. I could give each notification a unique request code instead, but that changes more behavior than needed. I should still check whether the target SDK needs FLAG_IMMUTABLE or FLAG_MUTABLE.

In the channel branch, setPriority receives NotificationManager.IMPORTANCE_HIGH. That is a channel importance value, not a builder priority. NotificationCompat.PRIORITY_HIGH is the correct constant. The channel itself keeps IMPORTANCE_HIGH, and the older branch keeps Notification.PRIORITY_MAX. A test should send two pushes in a row and confirm that tapping the latest one delivers its own extras.